Several UI and debug classes use cryptic one- or two-letter local names, like a string called `f` in the developer secret menu's respawn-time entry. They make the code hard to read and review. Give these locals descriptive names, with no change in behavior.

In the dev secret menu, the respawn item reads `GP.settings.lastRespawnTime` into `ts`. It then builds a string with the timestamp, the whole seconds elapsed since then, and `GP.minRespawnInterval`. It appends that string to the item's text via `setTextAndSize`. The string lives in a local called `f`, which says nothing about what it holds. I'll rename it to `respawnInfo`. The format, the integer division by 1000 and the newline join stay as they are.

The same cleanup covers sibling classes. `i` becomes `hintNo` in the hint loader. `kc` becomes `trophyClass` in the trophy animation. `y2` becomes `y` in the buttons popup, where no other `y` is in scope. In the worlds menu, `r` and `np` become `hiddenShiftY` and `newPoints`. `hintNo` is a public property, so I still need to check that nothing else refers to `i`. Every other change is local. No new test is needed; the existing build and behavior should stay identical.